The VIP chat room test checks only that chat text shows up, which leaves real bugs uncaught. A fan's message could appear with the wrong name or no time, and nothing would fail. The creator's outgoing message is checked only in the server's chat log. So nothing confirms that other clients get it under the creator's user id, with the device's id as its source and the connection's first sequence number. Nothing confirms the creator's own page shows it either, although the server relays a chat only to the other clients. The test should pin all of this down.

Right now the test logs in the creator as owner and starts the home activity. A second client joins as a fan and sends a chat, and the test only waits for the text "Hi from a fan" to appear on the page. Then the creator types "Welcome, VIPs" and sends it. The test waits until the backend's chat log contains "u1: Welcome, VIPs" and moves on to closing the session. The chat log line holds a user and the text, and that is all. It can't tell me how the message reached the fan or whether the creator's own feed shows it.

On the incoming side, I want the row holding the fan's text to show the name "vipfan" in eventcreator_username. Its event_time should read the app's "now" string, because the time comes from the server and the message is fresh. waitForText hands back the text view, so I'll take its parent as the row and look up both fields there. Whether that parent really is the row depends on the item layout, and I still need to check that. If the view is nested deeper, the lookups return null and the test fails loudly rather than passing by mistake.

On the outgoing side, I need the fan's raw message, not a yes/no. OtherClient's received only returns a boolean. I'll add a message(text) that returns the first received message containing the text, or null, and have received delegate to it. waitFor can then poll until that message is not null, and I parse it as JSON. The checks are: to_client.chat.user.id is "u1", vuid.source is the device id, and vuid.sequence is 0. Sequence 0 holds because this is the creator's first send on this connection; the fan's earlier chat went over its own socket. For the source to be something known, I set Settings.Secure.ANDROID_ID to "device-1" through the Robolectric application's content resolver before starting the activity. The system normally sets that id, and the app probably reads it on start.

Last, the creator's page should show "Welcome, VIPs" on its own. The server sends a chat only to the other clients, so the page has to add its own message locally. I put that wait after the fan check, so a failure there is clearly about the local echo and not about delivery. The "now" assertion assumes the server and test clocks agree closely enough, and that is probably fine here. The new imports are TextView, Settings, RuntimeEnvironment and JSONObject.